The in-app widget builders still depend on the old loose packages (common.ViewDimension, enums.Orientation, model.Widget and the WidgetBuilder base), while the rest of the in-app module is moving to the namespaced core/inapp model packages. The video widget builder should compile against the reorganized types so every builder shares one consistent model and the old packages can be retired.

VideoWidgetBuilder only logs and delegates. Its create takes a Widget, the parent Orientation and a ViewDimension toExclude, then hands sizing and layout to VideoViewBuilder along with primaryContainer. Because it has no logic of its own, the work is to follow the reorganization rather than redesign anything. Widget and WidgetBuilderMeta move under inapp.model, Orientation moves under inapp.model.enums, ViewDimension is replaced by core.model.Dimensions, and the superclass becomes BaseWidgetBuilder. The text and rating builders get the same treatment, so the video builder has to match them, or the shared factory that calls create will break.

VideoViewBuilder.createVideoView has to accept Dimensions as well. That parameter type belongs to the builder, and it already takes Dimensions. I'm keeping the create signature otherwise unchanged so callers only need their import changed. A compile plus a test would pin this down. The test should create a video widget and check that the width is the style width minus toExclude.width, and that a missing URL still raises MediaLoadException.